The logfile exporter builds SIM 1 and SIM 2 rows in two near-identical methods. They differ only in the SIM number they write and the neighbour type they accept. The code itself warns that any column change has to be made in both places and in the header. That makes it easy for the two SIMs' CSV rows to drift apart. I want a single place that defines the row layout for both SIMs. The exported file should stay exactly the same: same columns, same order, same trailing separator, and SIM 2 rows only for dual-SIM logfiles.

Today the exporter loops over the samples and calls writeSim1Row for each one. If the logfile reports isDual, it then loops over the cell records and calls writeSim2Row. Both methods append the fields in the same order: SIM number, timestamp, latitude, longitude, measurementType, the network identifiers, the cells, channel, snr, rxlevel and rxqual. Each field ends with the separator. Then, per neighbour, they switch on measurementType to write the 2G, 3G or 4G fields, and they write nothing for any other system. After that the row is printed if output is not null. The first method writes a literal 1 and takes List<Neighbor2>. The second writes a literal 2 and takes List<DualNeighbor2>.

The duplication exists only because of those two differences, and the javadoc on writeSim2Row admits the maintenance cost. I want one writeRow method that takes the SIM number as its first argument. The literal in the SIM column becomes that argument, and both call sites pass 1 or 2. The loops, their order and the isDual guard stay as they are, so SIM 2 rows are still appended after all SIM 1 rows.

The neighbour list is the part that needs care. A List<DualNeighbor2> is not a List<Neighbor2>, even if DualNeighbor2 is a subtype. So the parameter becomes List<? extends Neighbor2>. This only works if DualNeighbor2 actually extends or implements Neighbor2, and I need to confirm that before relying on it. The method only reads from the list, so a wildcard is enough. A generic type parameter on the method would add nothing, and copying records into a new list at the call site would be wasteful. The switch then calls getBsic, getBcch, getUarfcn, getRssi, getPsc, getRscp, getPci, getEarfcn, getRsrp and getRsrq through the Neighbor2 type. If DualNeighbor2 overrides any of them, dynamic dispatch still picks the override, so SIM 2 values should come out unchanged.

Before deleting the second method I will compare its switch cases field by field with the first. That includes the 2G case, which writes bcch and uarfcn joined by a slash plus an empty trailing column, and the 3G case's empty trailing column. If the two have diverged anywhere, merging them silently changes one SIM's output, and I would rather find that now. The DualNeighbor2 import becomes unused in this file and can go. The javadoc should say the method builds a row of the given SIM, and the comment on the SIM column should no longer call it a literal.

Some edge cases need to keep working as they do now. A null timestamp or String field is still written as "null". Systems other than 2G, 3G and 4G still produce no neighbour fields. The header, which is built elsewhere, is untouched. The null check on output stays at the end of the merged method. Non-dual logfiles must still produce no SIM 2 rows, even if getCellRecords returns entries.

A test should export a dual logfile containing samples and cell records for each of the three systems. It should assert that every SIM 1 row starts with 1, every SIM 2 row starts with 2, and all SIM 2 rows come after the SIM 1 rows. Each row should have the same column count and ordering for both SIMs, including the trailing ";" and the slash-joined 2G channel field. Ideally it compares the output byte for byte against output captured before the refactor. A second case with a non-dual logfile should confirm that only SIM 1 rows appear.